On the link-accounts send-email screen, once the OTP is sent or the user chooses to remember their password, the navigation callback can fire repeatedly. Every recomposition while that side effect is still current triggers navigation again. Navigation should happen exactly once for each new side effect value, so users don't end up with duplicate screens or erratic back-stack behaviour.

Right now LinkAccountsSendEmailScreen reads sideEffect.value and branches on it directly in the composable body. For OTPSentSuccess it calls goToOtpSentSuccessScreen with the vToken, authToken and provider. For GoToRememberPassword it calls goToRememberPasswordScreen. Both calls happen during composition, so any recomposition while the same side effect is still latest, such as a banner state change, calls the navigation lambda again. The existing comment already admits this.

I'll wrap each navigation call in a LaunchedEffect keyed on currentSideEffect. The navigation then runs once per distinct side effect value and moves out of the composition phase. Keying on the side effect, not on Unit, still lets a new OTPSentSuccess with different tokens trigger navigation. The catch is that if the view model emits an equal value again, the key doesn't change, so navigation won't repeat. That is probably acceptable, but the side effect types' equality needs a look. The error branches stay as composables that show banners, so they don't change, and I'll update the comment to match. A test should recompose the screen with the same side effect and assert the navigation callback is invoked once.